When an instance is created through CCreationService, the OperationalStatus and StatusDescriptions properties go to the CIM server as scalar values, a single UINT16 and a single STRING. The instance's getters read both properties back as arrays. The type the creation request sends therefore does not match the type the property has, so creation can be rejected or store the wrong thing. Both setters should send correctly typed array values while keeping their current single-value signatures.

Today setOperationalStatus builds a CIMProperty with a scalar UINT16 data type and the bare UnsignedInteger16. setStatusDescriptions does the same with a scalar STRING type and the bare String. The comments even admit the mismatch: getOperationalStatus reads through Util.getUnsignedInteger16Array and getStatusDescriptions through Util.getStringArray. Properties that are arrays on the read side should probably be arrays on the write side too, so a server checking types against the class would likely refuse the scalar form. I'll wrap each value in a one-element array, new UnsignedInteger16[] { value } and new String[] { value }, and switch the data types to the predefined UINT16_ARRAY_T and STRING_ARRAY_T constants. That is simpler than building a CIMDataType by hand with an array size. I'm keeping the single-value parameter rather than taking arrays, so existing callers still compile. The catch is that a caller can't send several statuses or descriptions, which is acceptable for now. A null value becomes an array holding one null element, not a null property, so that case is worth a look. I'll update the getter and setter comments to describe the new behaviour.

A test should pin down that after each setter runs, the property added to m_list has the array data type and its value is a one-element array equal to the input. Ideally it should also check that a created instance reads back through the getters as the same array.